TextChars builds hex character references such as "&#x...;" and reverses the collected digits through TextReverser from a layout package. That ties a small text utility to unrelated layout code. The escaping output should stay exactly the same without that dependency.

Right now the method collects hex digits into a TextBuilder, shifting ch right by 4 each step, so the digits come out least significant first. It then calls TextReverser.INSTANCE.reverse on the built string to put them in order, and wraps the result in "&#x" and ";" with StringHelper.concat. All that reversal does is flip a short run of ASCII hex digits. Pulling in a layout-package singleton for that is an odd coupling, and other utilities are being switched to different cross-package helpers at the same time.

The simplest replacement is the JDK's own StringBuilder reverse applied to builder.toString(). Only ASCII digits are involved, so surrogate handling in reverse cannot change the result. I keep TextBuilder and StringHelper as they are so that only the reversal changes. After that the TextReverser import can go. Whether TextReverser still has other callers needs checking. A test should check that a few code points produce the expected "&#x...;" text with the digits in the right order, including a multi-digit value.